The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does and looks like a leftover duplicate. Every screen and observer that shows a short message calls it. The helper should have a descriptive name and every caller should be updated, so readers know at a glance what kind of toast they get and the codebase stays consistent.

Right now `AggregateCodeActivity` imports `util.ToastUtils2` and calls `showToast(context, text)` in three places. One is its `onError` callback. Another is the "当前存在审核中记录，请勿频繁修改" message when `dto.isData()` is false under code 1. The third shows `dto.getMessage()` when the code is not 1. The same pattern runs through many activities, fragments and Rx observers, such as `LogoutActivity`, `RecordListActivity`, `LoginResultObserver` and `FAQClassifyObserver`. I'm renaming the class to `ShortToast`, which describes what it shows. I'm keeping the `showToast` method name and its `(Context, String)` signature so that each call site changes only the class qualifier and the import.

I'm not adding a second alias class or a deprecated wrapper. That would leave two names for the same thing, which is the problem I'm fixing. Every caller, including files I haven't opened yet, has to move to the new import in one go, or the build breaks. I'll search the whole project for `ToastUtils2` to make sure nothing is missed. Behaviour should stay the same: same messages, same branches, same contexts (`this`, `activity`, `getActivity()`, `App.appContext`). A compile over the whole project is the main check. A test could pin down that `showToast` still shows the given text.